Rendering a paragraph that contains "~~text~~" parses the strikethrough node, but no strikethrough span comes out, because the node has no visitor. Strikethrough text should render with a strikethrough span, just as strong emphasis and emphasis get their spans. This matters for notes that use that markup.

IndexedNodeFactory switches on its index. For indexes 7 and 8 (strong emphasis and emphasis), it records the visitor's length, visits the node's children, and then calls setSpansForNode(node, start). The strikethrough node s9.a_2 has no index of its own, and nothing registers it as a node factory. So when the visitor reaches it, the node probably produces no span and may drop its text. I'm giving strikethrough a new index, 16, and sending it to the same case as 7 and 8. It is an inline container in the same way those are, so duplicating that logic makes no sense. I also update the header comment that maps indexes.

Other places have to change too. MarkdownTextPlugin must register IndexedNodeFactory(16) for s9.a_2, and a RenderFactory for that class so the span is actually built. MarkdownPlugin has to take part in the registry's ordering. A test should render "a ~~b c~~ d" through the plugins. It should check that a StrikethroughSpan covers exactly "b c" and that the surrounding text is kept.